On the sign-in phone number screen, the policy line under the form is plain text. The "terms and conditions" and "privacy notice" it mentions can't be tapped, so a user who wants to read them before continuing has no way to get there from this step. The same line on the provider picker and on the password prompt has the same problem. The two phrases should look like accent-coloured links and open the terms and the privacy notice. People agree to these documents by going on with sign-in, so they should be able to open them right here.

Today CheckPhoneNumberFragment sets up the country spinner, the send-code button and the back arrow in its view setup. Nothing touches binding.tvPrivacyPolicyDisclaimer, so that view shows whatever static text the layout gives it, with no spans and no click handling. The fragment injects only the event bus and the shared-prefs repo through Koin, so it has no means of opening the legal pages even if a link existed.

I want this screen, the provider picker in KickoffActivity and WelcomeBackPasswordPromptFragment to follow one pattern. I'll inject CommonRouter and CustomTextStyleManager by Koin. Then I'll build the text with customTextStyleManager.setCustomTypefaceText from R.string.signup_privacy_policy, with two CustomTypeFaceData entries. One matches R.string.privacy_notice_link and opens commonRouter.openPrivacyNotice. The other matches R.string.terms_and_conditions_link and opens commonRouter.openTerms. Both use R.color.pml_accent. I'd rather do this than hand-build a SpannableString with ClickableSpan in each screen, because the manager already fits this case and keeps the link styling the same everywhere. Routing through CommonRouter also keeps the destinations in one place and avoids hard-coding anything here.

The spans hold lambdas that reach requireActivity(), so they must not outlive the fragment's view. That is why I'll attach them with setAutoRemoveSpan against viewLifecycleOwner.lifecycle and not the fragment's own lifecycle. The activity passes its own lifecycle. The link phrases are matched by substring, so every locale's signup_privacy_policy has to contain the exact privacy_notice_link and terms_and_conditions_link strings. Those translations still need a look. I'll also update the class doc to mention the policy line.

A UI test should check three things. The disclaimer text carries two clickable spans over the link phrases. Tapping each one calls the matching router method. After the view is destroyed, the spans are gone.